The print wrapper nested inside Report resolves its unqualified getGrid(Report.this) calls against the wrong class once the grid printing types it extends carry their own member of that name, which probably comes with the method renames being made across the grid and view classes. Printing setup, scaling, page acceptance and finish must keep reaching the report's own grid, and the file must keep compiling.

MyPPIWrapper extends Grid.GridPPIWrapper and calls getGrid(Report.this) in its constructor's super call, in setupPage and finishPrinting (both reset the grid report's dpi to 72 before delegating to the grid's print wrapper), in scale (which reads getPrintSize) and in accept. Java looks up a method name in the innermost class that has any member of that name, inherited members included, and only then checks the arguments. If GridPPIWrapper or one of its ancestors has, or is about to get, a method called getGrid, probably as part of the renames under way in the grid, view and report classes, the outer helper is hidden: the calls either fail to compile or bind to the wrong method.

I qualify every call as Report.getGrid(Report.this). This names the static helper directly and does not depend on what the superclass declares. It also works inside the super(...) argument, where nothing of the instance being built may be referenced. Renaming the helper is the other option, but other callers probably use it, so the explicit qualifier is the smaller edit. I need to check that getGrid on Report really is static, or Report.getGrid will not compile. I should also look for other nested classes that extend grid types and call it unqualified. A test should print a report and confirm that dpi is 72 after setup and again after finishing, and that scale still uses the grid's print size.